The main screen has two gaps. When a parked car's location loads before the phone has its first GPS fix, the compass shows the car as lost, which is wrong. It should look like it is still searching until a fix arrives. It should show the missing state only when there really is no saved place. Separately, after a parking alert is set, nothing on the main screen shows that it is running or when it will fire. Users need a visible reminder with the alert time that opens the countdown when tapped. The reminder must go away once the alert is cancelled or cleared.

Today the compass update in MainActivity only checks that the status is 3 and that `getSavedLocation()` returns a car point. It does not check whether `getCurrentLocation()` has produced a phone fix yet. The existing test hides this. It posts a `LocationEvent` before the `StatusChangeEvent`, so the phone position always exists by the time the compass is judged. In real use the saved place is often restored first, and with no phone point the panel falls into a state that looks like the car is lost. That is the wrong message to give just after launch.

I'll add a third branch: status 3, a car point, and no phone point means `compass.showSearching()`. That keeps the rotating ring visible and puts the pan-style north arrow up. I could instead hold off on any redraw until the first fix, but then a stale panel sits there with no feedback. A searching state says what is actually happening. The missing state still needs a real trigger. Clearing the saved data through `LocationHelper.clearSavedData()` should hide the ring and show the missing-compass icon. Whether that call posts the status change the panel listens for still needs a look.

The alert reminder needs a new text view, `park_alert_pending`, in the layout and a string, `alert_pending`, that takes the formatted time. `MainActivity` will read the alert time that `TimeAlertDialog` stores as `last_set_alert_time` in `PreferenceStore`, and format it with `DateFormat.getTimeFormat` so it follows the device's 12/24-hour setting. It refreshes in `onResume` through `showPendingAlert()`, so a freshly started activity shows the reminder too. Changes made while the screen is up should arrive as a `ParkAlertTimeEvent`, so the view follows set, clear and cancel without waiting for a resume. Tapping the reminder starts `TimeAlertActivity`, which already shows the countdown. I'd rather reuse it than build a second countdown view.

The edge cases are about when the reminder must hide. It hides when the dialog's clear button is pressed, when the countdown screen's cancel is confirmed, and when no alert time is stored at all. I need to check that cancelling in `TimeAlertActivity` really resets the stored time and announces the change. Otherwise the main screen keeps showing a dead alert until its next resume. Whether an alert whose time has already passed should count as pending is worth checking against what the stored value holds after it fires.

For tests, I'll reorder the compass test. It sets the car location and status first, checks the searching ring and pan arrow, then posts the phone fix and continues with the existing distance states. At the end it clears the saved data and checks that the ring is gone and the missing icon shows. A new test drives the real dialog through a small helper that taps a duration and then confirm, or taps clear twice. The test checks the reminder is gone at first and visible after a 45-minute alert. Its text must equal the string built from the stored time. A second launched activity must also show it.

The same test then taps the reminder and checks that the next started activity is `TimeAlertActivity`. It builds that activity from the captured intent, taps cancel, and confirms with the dialog's positive button. It asserts that the activity is finishing and the reminder on the original screen is hidden. Last, it sets the alert again and clears it through the dialog's clear button to cover the other way of hiding it.